SvgShape has unclear field and local names: `bounds2`, `path3` and `_bounds`. Readers can't tell what they hold, which makes the shape and selection-overlay code hard to follow. Rename them descriptively across SvgShape and every caller, with no change in behaviour.

SvgShape exposes two public fields with opaque names. `bounds2` is the RectF whose height drives getHeight(), so it probably holds the bounds of the parsed path. `path3` is a Path that probably holds the shape's outline. Inside the bitmap-building methods, the local `_bounds` receives the result of GeometryUtils.fitRectCrop and is later shifted by the stroke clip radius. I'm renaming them to `pathBounds`, `outlinePath` and `fitBounds`. The locals are private to their methods. The public fields need every external reference updated, or the build breaks.

In SelectionOverlay, the rotation pivot offsets dx and dy read `bounds2.left` and `bounds2.top`, scaled by layer.scale. I'll point those at `pathBounds` with the same arithmetic. Other users of `bounds2` or `path3` elsewhere in the project still need a search. This is a pure rename, so a test should confirm unchanged output: same getHeight(), same generated bitmap sizes, and the same rotated draw position for the selected shape.